The intimacy center element on the recording detail screen, and its sibling cover element, no longer build against the current avatar view and analytics tracker APIs. The border setter, the badge-data setter and the event logging calls all use older names or call forms. I need these elements to compile again with unchanged behaviour: the same stroke colours, avatars, click targets and analytics event names for the choral token show and click.

Right now the center element sets the stroke on both avatars through setAvatarBorder, with a colour picked from the intimacy level and a width of 1f. It fills them with setAvatarBadgeData(avatar = ...), always putting the author at start and the invitee at end. It logs the token show and click through AnalyticsTracker2.logEvent(analyticsEvent = ...). Those call forms probably no longer match the shared components. The border method is now setBorder, and the tracker's parameter is named event. The badge setter apparently has to be called with all four arguments in order, so I pass the avatar first and null for the other three. I still need to check that null there means "no badge", the same result the old default arguments gave. I keep the rest as it is: the colour mapping, the user-link click handlers, the Glide animation load, and the rule that a tap always logs the click while the deep link opens only when non-empty.

The cover element needs the same edits. Its branching on recording?.player == 1 to swap start and end stays as it is. Beyond those two elements, DetailContentIntimacyView reads tweetBean?.recoding as a property instead of getRecoding(). RecordingScreenFragment imports the view from its intimacy subpackage, makes its playerListener a PlayerEngine.PlayerListener, and aliases ScreenUtils as DisplayUtils. A test should confirm the two event strings are unchanged, that each avatar opens its own user's link, and that a click with an empty deep link still logs.